Driving characters move at the wrong speed. A driving character's speed still comes from the vehicle type's handling values, maximum speed times speed factor. It should come from the vehicle's own maximum speed scaled by its type's motion preset speed.

Other parts of the client also need to read player state that the player class does not offer. These are the map screen, targeting and shield logic, and remote-player syncing. They need to know where a character stands, whether it is leaving a vehicle, whether it can be seen, whether it is blinking, its targetable bounds, and how many shots went into a target's shield.

When a character enters the driving state, `AbstractPlayer` takes `character.getVehicle2()` and sets `speed` from the vehicle entity type. It uses `getHandling().maxSpeed` multiplied by `getHandling().speedFactor`, then reads the route from `StateDriving`. The handling block is no longer the source we want for this number. The speed should be `vehicle.getMaxSpeed()` times the type's `getMotionPreset().speed`. I am changing only that one expression. Route handling stays as it is.

The larger need is access. Several callers want facts about a player that only exist as internals. The map screen wants to store and read whether the local player can see a character, so I give the class an `inLineOfSight` flag with a getter and setter. Engagement lists need a lock to be read and changed under. I hand out the existing `companionsLock` rather than adding a second monitor. With two locks, code touching both companions and engagements could take them in different orders. The anchor point delegates to `getCenterX3()` and `getFootY()`, so there is one definition of where a character stands. The targetable rectangle is just the bounds of `getTargetableArea().getShape()`. Weapon sprites are looked up through `WeaponSprites.getSprites(getWeaponType())`.

Shield efficiency is the piece with real state. I keep a map from target player to `MapInstanceAbstract.ShieldEfficiency` and synchronise on the map itself, since shots can be registered off the main thread. An entry is replaced when none exists, or when its shield area is not the same object as the shield passed in. The fresh one is built from that shield and the current weapon type. The comparison is by identity, so an equal but distinct area also starts a new count. A weapon swap alone keeps the old entry, and I should confirm callers expect that. Entries are never removed, so the map grows with every target ever shot. That needs a look if players churn a lot.

Smaller edge cases need care. `isLeavingVehicle` is true only while `getVehicle2()` is non-null and `getSeat()` is null. `getKilledButNotClearedTime` reads `data` into a local once and returns null when it is absent, which avoids a race with a concurrent clear. `isBlinking` reads `visible`, so I need to check that this field really tracks the blink toggles from `startBlinking`. `setCounter` writes `attackCooldown`, and I need to verify that `getCounter` reports that same field.

Elsewhere, the `MultiplayerManager` log line now prints the character instead of `getData()`. `WeaponSelectPanel` gates on dialog assets being dismissed rather than tutorial steps. Tests should pin several things down. The driving speed should equal the max speed times the preset speed. The same shield should return the same efficiency object, and a different shield should return a new one. The kill time should be null without data, and the leaving-vehicle check should work across seat and vehicle combinations.